On the job share screen, the share button that appears next to a generated link does nothing when tapped. Users expect tapping it to open the system share chooser with the link again, for example if they dismissed the first chooser. The button should re-offer the current link.

In JobShareActivity.onClick, the share branch matches R.id.btn_share_job and calls shareLink() only when shareLink is not empty. The share button the screen actually displays next to the link is binding.imageView, so its id never matches that branch and the tap falls through. I'll have the branch match binding.imageView.id directly, which ties the handler to the view being shown rather than to an id that probably no longer names it. I'll keep the empty-link guard so that tapping the button before a link exists still does nothing. Whether binding.imageView gets this activity as its click listener still needs a look.

For the test, I'll extend JobShareTest after the first chooser check. It asserts that imageView is VISIBLE once the link is shown. It then performs a click and confirms that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the same link as EXTRA_TEXT. The header comment should also mention this behaviour.